The Bluetooth GPS thread class has accumulated lint warnings: redundant casts, an unused local, an explicit array passed where varargs would do, and a static method called through an instance. They clutter the build output and hide real problems. The class should be cleaned up to compile without these warnings, with no change to how it connects, parses coordinates or sends data.

In `tryConnect`, the reflective lookup of `createRfcommSocket` wraps `int.class` in an explicit `new Class[]`. `getMethod` is varargs, so passing `int.class` directly resolves the same method. In `lonLatToDecimal`, `coordinates % 100` is already a float, so the `(float)` cast is noise. `SendData` allocates a `char[] cs` that is never used. It also writes `(char)dat[i]`, which converts a signed byte to a char (sign-extending it to an int and then narrowing it) and then widens it to the int parameter of `write`. `OutputStream.write(int)` keeps only the low 8 bits, so passing `dat[i]` directly emits the same byte even for negative values such as non-ASCII bytes. In the read loop, `GPSTest.Instance.UnpairBt()` calls what must be a static method through an instance, so I call it through the class.

None of these edits should change behaviour, so I am not reworking the RFCOMM channel-1 approach or the resync logic. `GPSTest` gets the same kind of tidy-up at the same time, and each call site I touch there still needs a look. A test should check that `lonLatToDecimal` returns degrees plus minutes/60 for a known NMEA value. It should also check that `SendData` writes exactly the bytes of `getBytes()`, including bytes with the high bit set.